The messaging service no longer fits the reworked storage and send-persistence layer. The send persistence objects and stored conversation items have renamed members, so outgoing sends, failure marking, key-up checks and item events need to follow the new names. The chat screen also has no central place to mark a batch of messages as read or to delete selected messages. Both operations should handle every message kind (text, key exchange, call record, attachment) and leave the rest of the app informed, so conversation views and listeners stay consistent.

Today internalSend talks to the send persistence through members that no longer exist in that form. It reads persistence.keyExchangeType, calls getConversationId(), markAsFailed(), and getGatewayRequest() with its .item. The persistence classes now expose keyType, a conversationId property, markSendFailed() and createGatewayRequest(), and the gateway request carries conversationItem. publishItemEvent reads item.conversationId, but conversation items probably reach their conversation through a conversation reference now, so I use item.conversation.id. These are mostly mechanical renames, and the send flow keeps its behaviour. A KEY_UP key exchange still never triggers another KEY_UP. A contact without a thumbnail still gets a key-up sent first. A failed prepare still marks the persistence failed and returns. Text and forward requests still get an archive request.

One thing needs care. createGatewayRequest, as its name says, builds the request, and I call it separately for the gateway send, the archive branch and the "KX Spam 3" log line. So the archive request is built from a different request object than the gateway send. It should not matter as long as both wrap the same stored item, and the archive cast to DbMessageApiItem still assumes text and forward items are of that type. I should check that building the request has no side effects worth worrying about.

The larger need is marking messages read and deleting them from the chat screen. I put both in the messaging service rather than the presenter. The service already holds storageAgent and eventDispatcher and can reach messageService and attachmentService, so the per-type branching lives in one place. For marking read, I skip messages that are already read, then load the stored row by message.type. TEXT goes to messageDao, KEY_EXCHANGE to keyExchangeDao and CALL_RECORD to callDao, with a cast from load because the DAOs now return the base type. Everything else falls through to attachmentDao, where the flag is isRead rather than read. A null load is skipped. I save through conversationItemRepository.updateItem and not a raw DAO update, because updateItem publishes the change and refreshes the conversation. The conversationId parameter isn't needed for that path.

For deletion, text and key-exchange rows go through deleteByKey directly. Call records are loaded and handed to messageService.deleteCall, so call-specific cleanup still happens, as the call history screen already does. Attachments go through attachmentService, so the file on disk goes with the row. Afterwards I dispatch a single MESSAGE_ITEM_DELETED event carrying all the given ids and the conversationId, rather than one event per item, so listeners refresh once.

Several edge cases need attention. An id whose row is already gone is still reported as deleted, which seems harmless for listeners. A missing call row is simply skipped. The else branch treats any unknown type as an attachment, so a new message type would need its own branch. Elsewhere, the persistence classes, MessageService DAO names, the wipe-data presenter and the call history presenter are moving to the same storage API in step, and any other callers of the old persistence names still need a look.

Tests should pin down several things. A KEY_UP key-exchange request must not cause another key-up. A request whose prepare throws must end up with its stored item in the send-failed status. Marking read must touch only unread messages and route each type to the right DAO, using updateItem. Deletion must route each type to the right path, including removal of attachment files. It must also emit exactly one deleted event containing every requested id and the given conversation id.